ToastWrapper is hard to read in two places. It passes a bare 0 as the toast duration instead of the named constant. It also casts the result of lastToast.get() to ToastWrapper, which is redundant. Both should read clearly without any change in behavior.

In makeToast, the duration argument to Toast.makeText is the literal 0. A reader has to know that 0 means the short duration. Toast.LENGTH_SHORT is 0, so using the named constant says the same thing and leaves the toast's length unchanged. In show(), the previous wrapper comes from lastToast.get() with an explicit (ToastWrapper) cast. That cast is only needed if lastToast is a raw reference. It is probably declared as a WeakReference<ToastWrapper>, but I still need to check the declaration. If it is generic, the cast is noise and I can drop it.

Neither edit should change what the code does. The null check on lastToast stays, and so does the logic that cancels the previous toast. A matching cleanup elsewhere removes an unused local in StarAnimationListener. No new test is needed. The existing behavior to keep is that only one toast is visible at a time and that it shows for the short duration.